Callbacks from the SDK's HTTP helper run on the background thread that made the request. The listeners behind them show toasts and dialogs and start activities. That UI work only belongs on the main thread, so it can crash or misbehave. Examples are the welcome toast after login, the guest toast, the login centre after logout and the pay result. Every request listener should be called exactly once, on the main thread, and should still get the same result or the same specific error as today. The class documentation should then say so.

Today each request method starts a new Thread and calls the listener directly from it. One method calls onComplete with a GaeaResponse, or onIOException. The other splits its failures across catch blocks for MalformedURLException, FileNotFoundException and IOException, and calls the matching listener method in each. So every caller's UI code runs off the main thread. The class comment even says so. That is the root of the toast, dialog and activity problems.

I want to keep the network call on its own thread and only move the delivery. A small helper that posts a Runnable to a Handler on Looper.getMainLooper() is enough. Making every caller wrap its own listener body in runOnUiThread would spread the fix over many sites, and any site that is missed stays broken. Returning a future would change the API. For the second method I collapse the three catch blocks into one catch of IOException. MalformedURLException and FileNotFoundException are both subclasses of IOException, so the Runnable can sort with instanceof and keep calling the most specific listener method, the same as now. That method builds one result Runnable per branch and posts it once at the end, so the listener fires exactly once. The caught exception and the body have to be effectively final to be captured.

Edge cases: the log line still runs on the worker thread before posting, which is fine. A RuntimeException thrown inside request is still not caught and is not delivered, which is the same as before. Building a GaeaResponse now happens on the main thread. It probably only parses the body, but that is worth a glance. The main looper always exists, so the post cannot fail for lack of a looper.

Tests under Robolectric must now idle the main looper before they check results. The login toast test needs an idle after login. The pay base can tag results that arrive off the main thread so that assertions catch any regression. I should also check callers that already hop onto the UI thread themselves, because they now just post twice. A test should pin down that a login shows its welcome toast, that the pay listener sees its result on the main looper, and that each listener method is called once.